Widget getters that read font, colour and label settings from the property map still cast every value by hand to String, Float, Boolean, Color or Position. The property store is meant to hand back values already typed by their key, so these casts are noise and hide type mismatches from the compiler. Widget property access should be cast-free and checked at compile time across all canvas widgets.

Right now getFontFace, getFontSize, isFontBold, isFontItalic, isFontStrikethrough, isFontUnderline and getForegroundColor in the combo box each call properties.get with an IHasFont or IHasTextFormat key and a default, then cast the result explicitly. CheckBox has the same pattern, and RadioButtonGroup casts the results of properties.get on cLabelProperty and cLabelPositionProperty. Because the values are typed per key (fontSize goes with a Float default, fontBold with a Boolean, foregroundColor with a Color), the casts add nothing once get returns the key's type. I plan to drop the casts and let the generic return type carry through, rather than add per-type accessor methods, which would duplicate the keys' type information.

This only compiles if the keys and the get overloads are generically typed, so those declarations probably need a look or an update, and any other widget using the same cast pattern should be cleaned up together. Unboxing stays the same: a Float or Boolean result is still unboxed into the primitive return, so a stored null would still throw, as it does now. The font defaults still come from FontPreferences. A test should check that each getter returns the FontPreferences or false default when nothing is set, and returns the stored value after a set.